Toast calls across the image picker callbacks, and many other screens in the app, pass a bare `0` as the duration. Readers cannot tell at a glance what the value means, and nothing ties it to Android's defined durations. Each of these calls should state its duration as the named short-duration constant, and on-screen behaviour and message text should stay exactly the same.

In ImagePickerResultCallback2, each result branch shows a short message through `Toast.makeText(..., 0).show()`. These are the denied-storage and denied-camera permission cases, the failed photo capture, and the failed photo fetch from the activity result. The literal `0` matches `Toast.LENGTH_SHORT`, so behaviour is already correct. The problem is readability: a reviewer has to remember that `0` means short rather than long, and a typo such as `2` would compile without complaint. I replace each literal with `Toast.LENGTH_SHORT`. That gives identical runtime values, so the permission checks, the photo-taken checks and the early returns stay as they are.

I could wrap these calls in a shared toast helper, but that would touch every caller's structure for what is purely a naming fix. Switching to `Toast.LENGTH_LONG` would be a real behaviour change nobody asked for. The same pattern appears in ImageResultCallback, ImagePickerResultCallback, LiveClassesFragment3, ClickActionListener, EditorActionHandler and likely more files. I sweep them all in the same way, and I still need to grep for remaining `makeText(..., 0)` calls. There is nothing meaningful to unit test beyond the build succeeding. A lint check against a literal duration argument would pin this down going forward.